The RM screen can get stuck and never move on. When the device is offline and nothing is cached, a "no internet" toast appears but the screen just sits there. When the RM list call succeeds but returns an empty list, the code reads the first item anyway and crashes. Also, the delayed navigation still fires after the activity is destroyed, which can dismiss dialogs or navigate from a dead screen. I want the screen always to continue onward in these cases, and to stop doing anything once it has been torn down.

When there is no cached object, onCreate either shows a progress dialog and calls apiTokenCall, or, with no network, only shows a toast. In that offline branch nothing else happens, so navigateView is never called and the user is stuck on the screen. The fix there is simple: call navigateView right after the toast, and update the comment so it no longer describes the stuck behavior.

In the ARN list response handler, a success status leads straight to obj.get(0) and insertRmData. An empty list, or a null one, throws there, and nothing catches it. I'll guard that case before the insert. I'll follow the same rule the handler already uses elsewhere: navigate only when !isImageload, so I don't race the image-loading path that schedules its own navigation. Then I return early without storing anything. Whether the early return skips other cleanup later in that branch, such as dismissing the progress dialog, still needs a look. navigateView probably handles the dismissal, but I'm inferring that.

Both delayed navigations use new Handler().postDelayed, and nothing cancels them. One is in the fallback branch of getDataFromDatabase, the other is the 2.5-second one after image loading. If the user leaves or the activity finishes first, the runnable still calls dismissProgressDialog and navigates from a destroyed activity. I'll keep a single final Handler field and post both runnables on it. Then in onDestroy I clear it with removeCallbacksAndMessages(null) before calling super. One handler is enough for this, and it beats tracking each Runnable separately. Passing null clears everything, which covers both posts.

Tests should pin down three things. Offline with no cached data should lead to navigation. A success response with an empty list, or a null one, should navigate when images are not loading and should not crash or call insertRmData. Destroying the activity before the delay runs out should mean neither runnable fires.